A playback position kept while a cache save is in flight can be lost. Today the cache service marks itself saved when the saver reports completion, so any change made after the save started but before that report counts as saved, and it never reaches the cache file. After a restart the track comes back with its old position. Changes made during a save must go into a later save. Also, asking to download a track that is already cached should end the service's foreground state at once.

In the cache service, saveIfChanged starts a saver only when hasChangedSinceSave says something changed after lastSaveTime. When the saver's SAVED event arrives for savingFilename, the service sets lastSaveTime to the current time. The saver has already written the map by then, so a setPosition that lands between the write and the SAVED event is newer than the file but older than lastSaveTime. No later save is started for it, and the position is lost on restart.

My fix is to record saveStartTime in startSaver just before startForegroundService, and on SAVED to set lastSaveTime to that start time. The save holds every change made before it started. Anything later stays newer than lastSaveTime and is picked up by the next saveIfChanged. I could instead compare against lastChangeTime at completion, but that still depends on when the event is delivered. Taking the start time matches what the file actually holds. The comment in saveIfChanged needs to say "started" as well.

The test has to reproduce that exact window. I would have the test's service pump hold the saver's start intent, which is probably what the hold and held fields are for. Then I build the saver myself, call onStartCommand with the held intent, and wait until it stops itself, without idling the main looper, so SAVED is not yet delivered. At that point the file exists and a foreground notification was shown. Then I call setPosition(link, 30000) and idle the looper, and check that a fresh service loads progress 30000. Separately, calling enqueueDownload on an already cached link should return true and leave the service foreground-stopped. The service side of that path still needs a look.